Presenters report results to their listeners through a callback named onResult2, a leftover name that reads like a temporary duplicate. We want every presenter to deliver success and failure results through a plainly named onResult callback, so the listener contract is clear and consistent across the app.

Right now DistributorTransactionPresenter, like the other presenters, calls listener.onResult2 in three places. On success it passes the list of DistributorTransactionDTO wrapped in a Result with the requestTag. When a missing field or other exception occurs, it shows an error dialog and passes an empty Message. In the network onError callback it hides the progress dialog and passes an empty Message. The "2" suffix says nothing about meaning. The simplest fix is to rename the call to onResult and leave the arguments unchanged. I don't want to add a wrapper or keep both names, because that would leave two paths to the same handler.

This has to happen everywhere together. The listener interface, probably on BasePresenter, needs the method renamed. So does every presenter and every implementing activity or fragment, or the build breaks. I should check whether an old onResult with a different signature already exists, because the rename could clash with or overload it. A test should confirm that success, the caught-exception path, and onError all reach onResult with the correct requestTag, and that an empty Message is passed on failure.